Screens that work through the shared app-operation contract can reach their activity, message handler and network state, and can hide progress. They cannot show progress or mark themselves suspended through that same contract. Today those two abilities are declared only on the city-list display contract, so callers holding a generic screen cannot use them. The home section fragments also carry their own copy of the activity, handler, connectivity and suspension plumbing. That copy repeats what every module fragment already inherits, and it can drift from it. One contract should cover all of this, and the section fragments should use the shared fragment behaviour.

BaseSectionFragmentBB2 declares that it implements AppOperationAwareBB2 and spells out the whole contract itself. getCurrentActivity casts the host when it is a BaseActivityBB2 and otherwise returns null. getHandlerBB2 goes through that activity. checkInternetConnection asks DataUtilBB2. isSuspended reports true when there is no activity. hideProgressDialog calls hideProgressView. I am widening AppOperationAwareBB2 with showProgressDialog(String) and setSuspended(boolean), moving them off CityListDisplayAwareBB2. Left alone, this fragment would need two more hand-written methods on top of a block that already duplicates its parent.

BaseFragmentBB2 already has getCurrentActivity, hideProgressDialog and showProgressDialog, and I am marking showProgressDialog as an override and giving it setSuspended as an override that forwards to the activity. So the parent fragment is probably where the contract belongs. I drop the implements clause and all five overrides here, along with the imports that only they used. The other route, adding two more forwarding methods here, keeps two copies of the same logic, and that is exactly what invites drift. Every other implementer named in the interface's doc (BaseActivityBB2, GiftsLocationDialogFragmentBB2, PromoProductDeckViewHelperBB2) and anything else that implements it still needs a look, so it compiles with the two new methods.

There are edge cases to watch, because the behaviour now comes from the parent. hideProgressDialog here used hideProgressView, while the parent forwards to the activity's hideProgressDialog. A section page that shows an inline progress view may stop hiding it unless the parent or the callers cover that, so I need to check. The null-activity answers of the parent's isSuspended and getCurrentActivity also need checking against the old "suspended when detached" rule. A test should pin down that a detached section fragment reports itself suspended. It should also check that hiding progress after a page load clears the spinner the user sees, and that show and suspend calls reach the host activity.